The contact, unit and group lists do not come back in the order we ask for. Every request sorts by "createDate" and is meant to send a true flag alongside it, but the server seems to receive false, so the ordering is probably the reverse of what was intended. The same thing happens on the first load, on paged "load more" batches, and in the contact group detail and add screens. Every one of these requests should actually send true, so that all screens show contacts, units and groups in the intended and consistent order.

In ContactListController, every call to contactLists.contactList and unitGroupLists.unitGroupList passes "createDate" and then Boolean.getBoolean("true") for the flag that follows it. This covers the initial load of contacts, units and groups and the batch loads for paging. Boolean.getBoolean does not parse its argument. It looks up a system property whose name is the argument and returns true only if that property exists and equals "true", ignoring case. Nothing is likely to define a JVM property literally named "true", so each of these calls evaluates to false. The code reads as if it sends true, but it sends false.

That explains the ordering. The flag is probably the sort direction that goes with the "createDate" field. The model classes, which build the request from these arguments, still need a look to confirm exactly what the flag controls. Whatever it controls, the author clearly meant true and the server has been receiving false.

My fix is to pass the literal true. I could use Boolean.parseBoolean("true") or Boolean.valueOf("true"), which do what the original author likely expected. But parsing a constant string buys nothing, and it keeps the misleading "looks like a conversion" shape that caused this bug. A plain boolean literal states the intent and leaves nothing to misread. I will leave the other arguments alone, including Long.parseLong("0"), which is clumsy but returns 0 correctly. Pulling the flag into a named constant shared across controllers is tempting, but it is a larger refactor than this fix needs.

The same pattern appears outside this file. ContactGroupDetailController has it in both the search and the load-more requests, and ContactGroupAddController has it in the edit-group initialisation and the contact picker. Fixing only ContactListController would leave the group screens showing the old order while the main list shows the new one. Paging within a screen would also be inconsistent if the first page and later batches disagreed, so the initial and paging calls must change together everywhere. I also want to search the whole project for any remaining Boolean.getBoolean calls, since a misuse this easy to make probably occurs elsewhere.

This is a visible behaviour change. Users will see the lists in a different order than before, and any code or user habit built around the old, accidental order will shift. The start and end offsets used for paging stay the same; only the flag changes. Paging should remain coherent as long as every request for a given list sends the same flag, and after this fix they do. If the server treats the flag as something other than sort direction, the effect could differ, which is another reason to check the model classes first.

A test should pin down the value that actually reaches the request. The best form is to capture the arguments passed to contactList and unitGroupList, or the query the model builds, and assert the flag is true for the contact, org and group endpoints, in both their initial and paging variants. A second check should confirm the result no longer depends on JVM system properties: setting or clearing a property named "true" must not change what is sent. That is exactly the hidden dependency the old code had.